The category list view model no longer lines up with the typed categories-by-type use case. It refers to a parameter class the use case does not offer and claims the category list is never null, although a resource's list may be null. The category screen needs to build against the current use case and state that nullability honestly.

Right now `categoriesByType` uses the `switchMap` extension on `type`. It builds its query with `TransactionsByTypeUseCase.TransactionTypeParam`, but the use case is now a typed `FlowUseCase` whose parameter class is `Param` and whose result is a list of `TransactionCategory`. The mapping step, `resource.map { list -> list?.map(mapper::map) }`, already gives back a nullable list. So the declared `LiveData<Resource<List<UiTransactionCategory>>>` promises more than it delivers. I'm changing the declared element type to `List<UiTransactionCategory>?`, and the empty `NullableLiveData` for the null-type case gets the same type. I'm also calling `Param` instead of the old name. I'm using `Transformations.switchMap(type)` rather than the extension, probably because that form matches the lifecycle API available here. Whether the extension really resolves still needs a look.

The behaviour stays as before. A null type gives a source that never emits. A non-null type starts a fresh query and drops the previous one, and the resource state survives mapping. Callers of other use cases, such as the transaction list loader, are being adjusted alongside this. A test should check three things: switching the type discards results from the old type, a null type emits nothing, and a resource with a null list stays null after mapping.